RealDataDeviceAdapter still imports its dp-to-pixel and string helpers from the old `common.util` package. The rest of the app is consolidating on a single set of utility libraries. This adapter should compile against those libraries and keep its existing margin behaviour unchanged.

Today the adapter pulls `DisplayUtils` and `StringUtils` from `common.util`. In the child-row setup it calls `DisplayUtils.dpToPx` four times to set margins of 22, 12, 12 and 12 dp on a TextView. It only does this when the TextView's layout params are `ViewGroup.MarginLayoutParams`. Other classes are moving the same kind of helpers to `framework.util.DensityUtils` and `lib.android.base.util.StringUtils`, so this file is probably now pointing at helpers that are being phased out. It needs to follow the same move.

I will switch the imports and rename the calls to `DensityUtils.dpToPx`. I won't inline the pixel math, because that would make this adapter the odd one out. I keep the `dpToPx` spelling rather than `dp2px`, since some other callers use `DensityUtils.dpToPx` as well. Still to check: that there is an overload accepting an int argument, and whether the new `StringUtils` keeps the methods this adapter calls. The `instanceof` guard stays as it is. A check should confirm the same four margin values still come out in pixels.